The screencap config fetch callback names its result parameter with a cryptic underscore-prefixed name, which makes the success/failure handling harder to read and review. It should use a clear, descriptive name that matches the rest of the codebase, with no change in behaviour.

Inside ScreencapConfig, the anonymous AlListener's onFinished receives an AlResult<ScreencapResult> named _r. On success it forwards that object to the caller's listener and then stores its data() in cache. On failure it hands the listener a fresh AlResult built from AlResult.BAD. The underscore name carries no meaning and reads like a placeholder. Renaming it to result makes the success check, the forwarding and the cache assignment self-explanatory.

This pass is naming only, so I am not changing the ordering between notifying the listener and filling the cache, or how failures are reported. Those are separate concerns for a separate change. The parameter is local to the anonymous class, so no callers depend on its name. I will rename all three uses in the success branch together so nothing still refers to _r. Since behaviour does not change, existing tests of the success path and the failure path should pass untouched, and compiling is the main check.